Password recovery does not work end to end. On the reset screen, a new password that passes every check (not empty, long enough, confirmed, matching) is never sent, so nothing happens when the user submits. After a successful reset only the reset screen closes, and the user lands back on the recovery screen, which no longer has any purpose. The wanted flow: a valid new password is submitted together with the phone number and verification code. After the server confirms, the user sees "密码已重置" and both recovery screens close.

Today verifyContent in the reset activity checks the password fields in order: empty, too short, empty confirmation, then mismatch. Each failure shows a toast and focuses a field. After the mismatch check the chain simply ends, so a form that passes every check does nothing. OnMessageResponse already handles the "/c_user/findpwd" reply by toasting and calling finish(), but no request is ever made. I'll add a final else that calls mUserModel.code with mPhoneStr, the FORGET_PASSWORD code type value, mCodeStr and the trimmed password. That probably is the call that hits findpwd, and I should confirm that in UserModel. The phone and code are already in fields, presumably passed in by the recovery screen once the code has been validated.

For closing the recovery screen, the reset activity has no handle on it. That screen already registers itself with EventBus, guarded by isregister, so I'll post a Message with what = 1002 before finish(). I still need to check that UserFindPasswordActivity's event handler reacts to 1002 by finishing. The alternatives, using startActivityForResult or intent flags, would mean rewiring how the reset screen is launched, and the bus is already in place here. The recovery screen now calls validPhone and validCode through a UserModel. Its handler must open the reset screen on a valid code and must not close on the old SMS path.

A test should check four things. A valid form sends exactly one code request with the right arguments. Each invalid case sends none. A findpwd reply shows the toast, posts 1002, and finishes. The recovery screen closes when it receives 1002.